The audio list in the image/media picker screen leaves out many ordinary music files. Only files reported as "audio/mp3", "audio/amr" or "audio/aac" show up for an album. Most devices report MP3 files as "audio/mpeg", so they never appear. Those files should be listed alongside the others.

The query builds a selection that matches MediaStore.Audio.Media.MIME_TYPE against three placeholders, closes a group with ") and (", and then compares ALBUM_ID to the last argument. That last argument is errorCode, which, per the comment, carries the group_id extra. The MIME allow-list is "audio/mp3", "audio/amr" and "audio/aac". "audio/mp3" is not the MIME type most devices store for MP3 files; they use "audio/mpeg". So the bulk of a user's music silently drops out of the query, with nothing to show why.

I'll add one more MIME_TYPE "=? or" clause and put "audio/mpeg" into selectionArgs before the album id. Placeholder order matters here: the album id has to stay the final argument, and the count of "?" must match the array length, or the query fails or binds wrongly. I'm keeping "audio/mp3" because some devices may still report it. The mismatched parentheses inside the selection are left as they are. They probably rely on how the provider wraps the selection, and that still needs a look. A test should check that an album containing an "audio/mpeg" file returns it, that files of other types are still excluded, and that paging through sdOrder still works.